Actor classes such as GrandpaAppleTree no longer compile against the reworked event and command APIs. EventDispatcher.EventListener now takes a type parameter, and Command exposes its description as a Kotlin property, not a getter method. These actors need updating so they build and behave as before.

GrandpaAppleTree implements the raw EventDispatcher.EventListener. Its inner command classes, the per-index "action($index)" one and the "shakeMega2" one, override getDescription() to return a fixed label. Once EventListener becomes generic and Command declares description as a property, the raw interface reference and the function overrides fail to compile. I'll implement EventListener<Any>, which matches GrandpaCoffee and GrandpaWander, where events are probably never null. Several other actors use Any? instead, so whether this listener's callback ever sees a null payload still needs a look. I'll turn each getDescription into an override of the description val with a getter that returns the same label.

The labels stay the same, so logging and debugging output is unaffected. The same migration is happening across the sibling actors, and any remaining caller that still calls getDescription() from Kotlin has to switch to the property. A compile check is the main test. A small assertion that each command's description still equals its label would pin down that nothing changed.